The maintenance-request repository code calls Realm through unclear short names (o, v, l0, H0, M, u, j) instead of the library's own query and write methods. That makes the persistence logic hard to read, review and build on. It should use Realm's public API with unchanged behaviour.

In RequestUpsertTransaction.execute, the MaintenanceRequest is looked up by "localId" with a chain of .o(...) and .v(). The category match runs the same way on MaintenanceRequestCategory. A new attachment is stored with realm.l0(newRoom) before it goes into entity.attachments. Judging by how they are used, o is a field-equals filter and v returns a single nullable result. l0 returns a managed copy. So I probably need equalTo, findFirst and copyToRealm. I'd rather use these public names directly than add helper wrappers, because the calls then read like ordinary Realm code. H0 in CreateRequestActionTransaction is a different name that also seems to persist an object, so it probably maps to copyToRealm too. That is worth confirming. It should not be copyToRealmOrUpdate: new attachments get a random guid, so a plain insert fits.

The null checks after each findFirst already handle the no-match case, so they stay as they are. The same renames are needed in the sibling closures: M to or, u to findAllAsync, and j to asFlowable. Tests should pin down that an existing request is updated and gets its category name copied from the matching category. A new attachment should get attachmentRef equal to the request's localId and a fresh guid, and it should be persisted.